The screen code still builds base modifiers from ModifierCompanion.INSTANCE, and other files use ModifierRoot, instead of the standard Compose Modifier.Companion. The base modifier should be the one standard Compose object everywhere, so the code reads consistently and no longer depends on a separate holder.

In ComposeScreenLambda the invoke method takes its shared base modifier from ModifierCompanion.INSTANCE, next to the EMPTY marker and the Unit result. Later, in the column case, the same holder is passed to FeatureFlagComposable.columnModifier. The replacement, Modifier.Companion, is an empty modifier that can be chained in the same way. So both call sites should keep their meaning. The only thing that changes is the reference. I still need to check that ModifierCompanion.INSTANCE really is that empty modifier and not something with its own state.

I am not putting a local alias or wrapper in its place. The point is to stop routing through a separate holder at all. The same swap applies across the other screens: ScreenContent, AppUtils, the calendar and the Kotlin helpers, where ModifierRoot.instance becomes Modifier. This file needs an import of androidx.compose.ui.Modifier if it lacks one, as TrialStatusDialogAction does. A UI test should check that the column and chained layouts still render and measure the same.